Empty-string checks in this view entity, and in many other classes, go through a utility class whose name, `cd`, and methods, `a` and `b`, say nothing about what they test. A reader can't tell from the call site what `cd.a(workId)` guards against. These checks should read plainly as "is empty" and "is not empty", without changing any behaviour.

Right now `setRing` starts `RingDetailActivity` only when `!cd.a(workId)` holds. Both event-logging branches call `helper.a(EvtData.createActEvent(...))` only when `cd.b` passes for "2", `mActId` and `evtType`. The comments elsewhere call these "the cd.a check" and "the cd.b check". From the call sites, `cd.a` is probably an emptiness test and `cd.b` its negation, but I still need to confirm that against the utility itself. I'll switch to the common string utility's `isEmpty` and `isNotEmpty` rather than add comments around `cd`, because the names then document themselves. The risk is in the edge cases. Null and "" must be handled exactly as before. I also need to know whether whitespace-only strings count as empty in both helpers, since a mismatch there would quietly change when activities open or events get logged.

The `isNotEmpty("2")` check on a constant is always true. I'll still translate it one-for-one so this stays a pure rename. The same replacement has to go into the other classes that import `cd`, and the unused import has to go. A test should cover null, "", whitespace-only and a normal value for `workId`. It should also confirm that no event is logged when `actId` or `evtType` is empty.